The calculator-style password screen and several dialogs lean on a small string-helper class whose method names (single letters like A, B, D) say nothing about what they do. That makes checks such as "does the input already end with an operator?" or "swap the display signs for arithmetic symbols" hard to read and hard to trust. I want these calls to use the standard Kotlin string functions for ends-with, replace and case-insensitive equals. Behaviour must not change: operator and decimal input rules, expression evaluation and path display text should work exactly as they do now.

In the password layout, the key-press handler checks the current text `obj` when an operator or the decimal sign is pressed. If the text is empty it returns. Otherwise it calls `l_2.A` against each of the add, minus, multiply, divide and decimal signs, and returns when any of them matches. From the context this is a suffix test, so it stops two operators, or an operator and a point, from being entered in a row. In the evaluation path, each localized sign is first checked with `d_2.F`. Then `l_2.D` turns it into "+", "-", "*" or "/" before the expression is built. Elsewhere, `l_2.D` also swaps the storage root folder for a friendly label in path text, and `l_2.B` compares a folder's old and new names. The nearby comment there says "ignoring case".

The problem is readability, not behaviour. Nothing in the names `A`, `B` and `D` shows the intent, or whether case is ignored. So I want to call `StringsKt.endsWith(..., false)`, `StringsKt.replace(..., false)` and `StringsKt.equals(..., true)` directly from Java, where the ignore-case flag is explicit. In the Kotlin `FileActionHandler` I use the `.replace` extension instead. I am leaving the `d_2` helpers (`F`, `L`, `S`) alone for now. Their meaning is less certain, and mixing that guesswork into this step would risk real behaviour changes. Once no call sites in this layout remain, I drop the `P8.l_2` import. Other files that still use `l_2` need a look before the class itself can go.

The main risk is picking the wrong case flag. The sign comparisons and path replacements should stay case-sensitive, which means false. The folder-rename check must stay case-insensitive, which means true, to match its comment. Multi-character signs, if any locale uses them, still work with the string-based overloads. The empty-text guard already sits before the suffix checks, so behaviour on empty input is unchanged.

Tests should cover a few things. Pressing an operator or the decimal sign right after another operator or the decimal sign should be ignored. Pressing one after a digit should be accepted. Evaluating an expression that uses every display sign should give the same arithmetic result as before. A folder rename that differs only in case should follow the same path as before. Path labels should still show the friendly root name.